The set-theory sources use Allman-style braces, with every opening brace on its own line, while the rest of the project is expected to follow one Java style with the opening brace at the end of the declaration line. Reformat these classes to that end-of-line brace style so the codebase reads consistently and diffs stay small. No behaviour may change.

Right now SetMappings puts each opening brace on its own line: the class declaration, the static initializer, its try block, the catch clause, the private constructor and mappingsFromTo. The sibling classes EmptySetFactory, TuplesFactory, Tuples, ClassesSetsFactory and SubsetFactory do the same. The need is purely one of consistency. I move each opening brace onto the end of its declaration line and join the catch onto the closing brace of the try, giving "} catch (Exception ex) {". Nothing else moves. The static initializer still builds MAPPINGS_FROM_TO and the other statements in the same order, still sets the same references and proofs, and still wraps failures with ThrowableBoostUtils.toRuntimeException.

I could try to limit the change to only the files being edited for other reasons. Applying the style across the whole set-theory package at once is cleaner and keeps the pure formatting separate from any change in meaning. The main risk is accidentally changing an expression or the order of statements inside the long static blocks, so I touch only brace placement and the line breaks before braces. No new test is needed. The existing tests that load these classes and render their statements should pass unchanged, which shows that initialization order and output are the same.